Clearing a window's presets does not actually remove them from the camera. The device request goes out with no preset ids, so the stored points stay on the device while the app's list is emptied. Clearing should delete the window's presets on the device itself.

Right now clearPreset looks up the device for the window and calls deviceService.setPresetList with getListType3() and an empty list. If the result is 0 it empties the stored points through PresetManager.savePresetPoints, and it posts the result to presetResultLive whatever ret is. From the new doc wording, the type-3 request is probably a remove request that deletes only the ids it is given. If so, an empty list tells the device to remove nothing, yet the app still treats the call as a success and wipes its local list. That leaves the app and the device out of sync.

I'll send the ids of every entry in PresetManager.getInstance().presetList instead. Building a clear-all request type is not needed, because the existing remove path already does the job when it gets real ids. Two things still need a look. First, presetList probably belongs to the currently loaded device and channel, so I should check that it matches the window's device. Second, an empty presetList still sends an empty request, so I should confirm that ret is 0 in that case. A test should check that the ids passed to setPresetList are the stored preset ids, and that the local list is cleared only when ret is 0.